The verse-list code no longer builds against the current color helper module and starter service. It still calls the color conversion helpers, the highlight-color mapping and the last-selected-verse field by names that no longer match what those modules expose. Because of this, verses cannot be rendered with their highlight backgrounds, bookmark and note icons cannot be drawn in the accent color in dark mode, and a tapped verse is not recorded in the starter. I want this code brought back in line so it compiles and behaves exactly as before.

When this code builds a verse, it reads "bgcolor" from the result set and splits it into an ARGB array with mostCurrent._int2rgba.toArgbArray. In dark mode it colors the bookmark and note icons with Colors.ARGB built from the a, r, g and b fields returned by toArgbColor on _starter2._accentcolor. For a highlighted verse in dark mode, it runs the background through _starter2._mapHighlightColor and converts the result back to an array. On selection it stores position+1 in _starter2._lastselectedverse. None of that logic is wrong. The problem is only the names.

The surrounding modules have been renamed on a consistent pattern. The other screens now call _colorconverter._converter_formatunixtime and use the starter's _database, _pendingjumpitem and _unusedcounter instead of _sql, _verseidx and _pageidx. So the helpers this file depends on are probably now _converter_colortoargbarray and _converter_colortoargbcolor, and the mapping routine is the lower-case _maphighlightcolor. The selection field the other code expects appears to be _countertwo. That name is unclear, and I should check in the starter that it really is the field readers use for the selected verse number before I point the write at it.

I am doing a straight rename at every call site and not restructuring anything. Each dark-mode icon line calls the accent converter four times, once per channel. Hoisting that into a local would be tidier, but it would change the shape of three long chained builder calls for no functional gain. It would also make this fix harder to check against the light-mode branches next to it, which I am leaving as they are. The branch structure stays the same: bookmark plus note, bookmark only, note only, each with a dark and a light path. The Min(18, fontsize+2) icon size, the DipToCurrent(1) vertical align and the 0xff008080 light color also stay. The new import of anywheresoftware.b4a.keywords.Common is harmless even though the calls stay fully qualified.

There are a few details I need to keep exactly. The array from the array converter is indexed 0 to 3 and fed straight into Colors.ARGB, so the renamed helper has to return the same alpha-first order. Otherwise highlights come out with swapped channels. The mapped color in dark mode must still go through the array converter before BackgroundColor. Light mode still uses _backgroundrgba directly. The selection value stays position+1, one-based, while the removal path still calls _highlightset._remove(_position) with the zero-based position. I must not disturb that asymmetry while renaming.

Beyond this file, I need to confirm that the other screens reading the selected verse use the same starter field. I also need to confirm that no other caller still uses toArgbArray, toArgbColor or _mapHighlightColor. A project-wide search for the old names should come back empty.

For testing, I want to check four things. First, the project compiles. Second, a verse with both a bookmark and a note in dark mode shows both icons in the accent color, and in light mode shows them in teal. Third, a highlighted verse in dark mode gets the mapped background while light mode keeps the stored one. Fourth, selecting the verse at position n leaves n+1 in the starter field, and deselecting removes position n from the highlight set.